In the guess-you-like module exposure report, the area, bucket and reid values always come from the first card in the list. They should come from the card at the position being reported, so that each exposure is attributed to the correct recommendation data.

When `module` equals `MODULE_GUESS_LIKES`, the branch builds a `DataReport`. It fills the gids and the expose list from `list`, `count` and `acode`. It then reads `getArea()`, `getBucket()` and `getReid()` from `cardList.get(0)`. As a result, every report carries the first card's recommendation metadata no matter which card was exposed. This skews any analysis that joins exposures to buckets or request ids. A `position` value is already available in this scope, so the narrowest fix is to index `cardList` by `position` for all three fields. The other builder calls stay as they are.

Two edge cases need checking. `cardList.get(0)` only needed a non-empty list, but `get(position)` also needs `position` to be within `cardList`'s size. I should confirm how callers compute `position` and whether it always indexes `cardList` rather than some other collection. A test should report from a non-zero position and assert that area, bucket and reid match that card, not the first one.